The race scene's sky and ground backdrop is drawn at a fixed 600 by 320 size and does not follow the configured viewport. On a viewport that is wider or taller, gaps show beyond those bounds. The backdrop should always fill the whole viewport.

Before drawing the road, the render routine sets the clip to ConstGame.VIEWPORT_WIDTH by ConstGame.VIEWPORT_HEIGHT. It then paints the sky band from 0 to HORIZON and the ground band from HORIZON down, filling each with skyColor or groundColor for UserFile.racePlace. The fills use a literal 600 for width and 320 for the bottom edge. That only matches one screen size. If the viewport is larger, the strips to the right or below are never cleared, so the previous frame probably smears through. If it is smaller, the clip already trims the excess, so that case does no harm.

I'll use the same viewport constants the clip already uses, so both fills agree with the clip. The ground height becomes VIEWPORT_HEIGHT minus HORIZON. If HORIZON ever reached or passed the viewport height, that height would be zero or negative and fillRect would probably just draw nothing, which is acceptable. I could add a separate backdrop size, but I'd rather not: the backdrop should always be exactly the viewport. A test should render at a non-600x320 viewport and check that every pixel outside the segments carries the sky or ground color.